NewsletterHolder still builds on the old recycler base classes and the old item and listener names. The list code now uses one shared holder and item base, so this holder no longer fits it. Newsletter rows should work on the shared base and look and act exactly as before: title, date, image, selection divider and tap handling.

Right now NewsletterHolder extends BaseViewHolder from app.base.recycler.holder and takes a ListItem from app.base.recycler.item. It reads the newsletter from newsletterItem.value and, on a tap, calls listener.onClick. The other holders are moving to listadapter.holder.BaseViewHolder and app.adapter.item.ListItem. Their items now expose the payload as a field named a, which is an unclear name, and their listeners get descriptive callbacks. For the newsletter listener that callback is probably onSelected. I could leave an alias of the old packages in place so this holder keeps compiling. That would keep two base hierarchies alive, so I would rather move the holder over fully, the same way the other holders are being moved.

The bind behaviour should not change. The title is still set. A createdAt of zero or less still hides the date line. The image still loads through FrescoImageLoader. The divider is VISIBLE only when the item is selected and GONE otherwise. The click listener is still set again on every bind, so a recycled row reports the item it currently shows. I still need to check that NewsletterItem really exposes a and that its listener declares onSelected. Every class that implements that listener needs updating too. A test should bind a NewsletterItem and check four things: the title text, the date is hidden for a non-positive createdAt, the divider follows selected, and a click passes that same item to onSelected.